SingleConfigCache exposes its stored configuration value through an accessor called get2(), which is an unclear, odd-looking name for the one way subclasses and callers read the cached config. Rename it to the plain get() so the API reads naturally and stays consistent across its callers.

SingleConfigCache keeps the latest config object in an AtomicReference, stores it on every update whether or not a shop is logged in, and then posts the constructor-supplied event on RxBus only when logged in. Readers get the value through get2(), which just returns value.get(). The "2" suffix is unclear and suggests a second variant that doesn't exist, so I'll rename the method to get(). The class comment, the field comment, and the comment in update() all name get2(), so they need to say get() too. Behaviour doesn't change: the value is still null before the first update, and it is still set before the event is posted.

Subclasses and outside callers probably call get2(), so I have to find and update every call site in the project, or the build breaks. I should also check that no subclass already defines a get() with a clashing return type. A test should confirm that get() returns null before any update and returns the new data by the time a listener handles the posted event.